The home screen's next-audio banner model is called BooleanUnlockAudio and lives in app.course3. Neither the name nor the package says what the class is for. The model should have a name and package that match its role as the next-audio banner. The click listener and other callers should keep working.

ActionClickListener holds a HomeView, an audio object of type BooleanUnlockAudio and an int kind. It has two constructors that take the same three values in different orders, and the second one delegates to the first. The audio class is really the model behind the next-audio banner. Its name describes how it re-reads unLocked as a boolean, and its package, app.course3, says nothing. The class is moving to app.audio as NextAudio, alongside the ritual audio model and its lookup, so this listener has to follow: the import, the field type and both constructor signatures change.

I'm keeping the rename mechanical. Both constructor overloads stay and keep their argument order, so existing callers only need the new type. The body and the kind handling stay as they are. Any other callers that construct ActionClickListener or reference the old class probably still need a look, because a leftover app.course3 import would break the build. Beyond compiling, a test could check that both constructors still give the same field assignment.